When loading the account on the replace-card screen fails, the user sees only the spinner disappear. The HTTP error is parsed and then dropped, and timeouts and other failures are not reported at all. Every failure should now show feedback: the server's error message for HTTP errors, a network error for timeouts, and a generic error otherwise. Background work should also stop once the screen's view model goes away.

In ReplaceCardViewModel the account fetch runs on a CoroutineScope(Dispatchers.IO) that nothing ever cancels. Its catch block hides progress and then, for an HttpException, calls exception.convertErrorBody() and throws the result away. Any other exception, including SocketTimeoutException, falls through the when with nothing posted. There is also the single { it.id == accountId } lookup, which throws when zero accounts or more than one match. That throw lands in the same catch, so a missing account also fails silently. I'll pull the error body string from exception.response()?.errorBody()?.string() and post convertErrorBody(jsonErrorString) to showStatus, the way the rest of the class presumably handles server messages. A SocketTimeoutException goes to showError as ERROR_TYPE.NETWORK_ERROR, and everything else goes to ERROR_TYPE.UNCAUGHT_EXCXEPTION, keeping that constant's existing spelling. I'll update the comment near single so it says the catch now reports the error.

Since the scope is a plain field and not viewModelScope, I'll override onCleared and cancel it, which needs the cancel import. I'm keeping the existing scope instead of switching to viewModelScope because other code may rely on coroutine being public. Tests should cover each exception type and check it reaches the right LiveData with progress set to false. They should also check that a missing account id posts the generic error.